The rename dialog decides whether a name is acceptable in two separate places. The Save button uses one check and the keyboard's Done action repeats its own copy of the same rule. If either copy changes, Save and Done can disagree about which names are allowed. Both should follow a single validity rule. That rule must stay current as the user types, and whitespace-only names must stay rejected.

Right now `valid` is a plain value computed from `text` on every recomposition, as `text.trim().isNotEmpty()`. The editor action listener is installed once, inside the AndroidView factory, so it cannot use that plain `valid`. The closure would keep the value from whichever composition ran the factory, which is probably the first one. If the dialog opened with an empty name, Done would then stay rejected forever. That is why the listener repeats the trim check against `text` directly. It works, but the rule now exists twice. The obvious shortcut, reading the plain `valid` in the listener, would bring back exactly that stale-capture bug.

I plan to make `valid` a remembered `derivedStateOf` over `text` and read it through a `by` delegate. The listener then reads a State object that is always current, even though its closure is created only once. The rule itself does not change. Whitespace-only input such as "  " is still invalid, and `onConfirm` still gets `text` untrimmed. I also need to update the comment about recomputation.

A test should cover three cases. First, pressing Done on whitespace-only input is not consumed and does not confirm. Second, opening with an empty initial name, typing a real name and pressing Done confirms with the exact text, surrounding spaces included. Third, Save and Done always agree.